Every Robolectric screen test declares its own host activity. Each one is a FragmentActivity implementing ApiClientHost, lazily builds a FragmentNavigator on android.R.id.content, and overrides onCreate only to apply the Material Components Light NoActionBar theme. The remark modal test repeats all of this, and so do the earn-money, user info, user detail, friend page and web page tests. The only part that differs between tests is the route map. I want each test host to declare only its routes, so the shared setup lives in one place and stays consistent across tests.

Today RemarkModalHost extends FragmentActivity and implements ApiClientHost. Its apiClient is a lazily built FragmentNavigator that takes classLoader, supportFragmentManager, android.R.id.content and a map of three routes: "home" to RemarkHomePage, FragmentNavigator.LOADING_ROUTE to LoadingIndicator, and "modifyUserRemark" to ModifyUserRemarkModal. Its onCreate sets the theme before calling super. Everything except the route map is the same in every test host, which is why it belongs in a shared base.

I am making that base an abstract class in lib.core.ui.page called RouterTestHost. It exposes an abstract `routes` and builds the navigator and theme itself. Each host then reduces to a single override. A helper function that builds a navigator from a map would be another option, but it would still leave every test with an activity subclass and a theme override. A base activity removes both. The base has to keep two behaviours:
- the navigator is built lazily, so the subclass's `routes` is read only after construction;
- the theme is set before super.onCreate.

Once the host no longer uses them, this file stops importing Bundle, FragmentActivity, ApiClient and ApiClientHost. FragmentNavigator is still imported because LOADING_ROUTE is referenced. R probably stays too, for view ids. The other test files need the same edit. Any file that still uses ApiClient directly, such as the earn-money test, keeps that import. A test should confirm that RemarkModalHost still opens "modifyUserRemark", still shows the loading indicator while saving, and still returns the typed remark to the opener, matching what the existing test checks.